Tests against the fake backend leak app state into each other. The app keeps its session (token, app and key beans, user, selected city) in static fields. So a token or signed-in user left by one test carries into the next, and results depend on test order. Each test should start as a freshly launched app.

The Backend rule's before() only points the HTTP and HTTPS proxy system properties at the fake server. It leaves the app's statics alone. ConstansYdt holds tokenBean, appGetBean, assidAsskeyBean, partGetBeans, userBean, city and selectCity. The new test helper checks tokenBean for null in startMain to decide whether to fetch a region token. With a stale token left over, a test would skip the launcher's token flow and talk to the backend with data from an earlier run. Resetting these fields in the rule's before() means every test using the rule gets the reset, with no per-test cleanup.

I reset userBean to a fresh empty UserBean rather than null, because app code probably dereferences it without a check. That still needs a look. The city goes back to the default "金华-东阳", and selectCity is set to match, as a launched app would have. MySharedData is not cleared here. That may still need handling if the stored user survives between tests. A test should sign in and open a region in one test, then confirm in the next that tokenBean is null and the user is empty.